The project is moving from the old Android support libraries to AndroidX, and this recommendation adapter no longer builds against the updated dependencies and project APIs. The network response listener, the cache manager and the base recycler adapter have all taken clearer names and signatures, and this file still uses the old ones. The adapter should build again and behave exactly as before. That means the pay-QR request handling, the "please log in first" gate on the two recommend buttons, and focus logging should all work unchanged, so the screen keeps working after the migration.

Right now the adapter imports RecyclerView from android.support.v7. Its pay-QR request registers an ApiManager.ResponseStatusListener whose three callbacks are named a, b and c. The meaning of those names is unclear. From the bodies, a handles success: it casts the result to PayQRBean and checks getData(). b handles failure by toasting "网络连接失败", and c is empty. onCreateViewHolder is declared to return RecyclerView.ViewHolder and delegates to createItemView. Both recommend buttons check login by reading "islogin" through CacheManager.getObject. The focus handler logs holder.j(), and it is unclear what that returns.

The cause is outside this file. The dependencies move to androidx, and the shared listener, cache and view-holder APIs take descriptive names. So this file has to follow: import androidx.recyclerview.widget.RecyclerView, and implement onSuccess, onFailure and onCache with the same bodies. For the login lookup I call CacheManager.get("islogin"), and for the log I use holder.getAdapterPosition(). For onCreateViewHolder I narrow the return type to BaseViewHolder instead of casting at call sites. The base adapter probably expects that type now, and createItemView most likely already produces one. Java's covariant returns allow the narrower declaration. Every sibling adapter (FocusAdapter, ColorRecordAdapter, TitleAdapter, LottoAdapter and others) and the inner adapter in LiveLineupFragment get the same signature, so the pattern stays consistent. The fragment also swaps the leanback VerticalGridView import to androidx.leanback.

On edge cases: getAdapterPosition can return RecyclerView.NO_POSITION for a holder that is not currently bound. Here it only feeds a debug log, so nothing depends on it. The login gate still casts to UseInfoBean and null-checks before toasting and starting MyAccountActivity. I still need to confirm that get returns null on a miss, the way getObject presumably did. The pendingIndex assignments, the toast text and the QR success logic stay as they are. I should also check that the build configuration declares the androidx recyclerview and leanback artifacts, and that no other file in this package still imports android.support.

A test should pin down three things. Tapping either recommend button with no cached "islogin" value shows the login toast and launches MyAccountActivity. A successful QR response is delivered through the success callback and parsed as PayQRBean. A failed request still shows the network-failure toast. Beyond that, the main check is that the whole module compiles against AndroidX with the renamed APIs.